NetworkProvider still imports AppContext, AccelerometerService and SensorBatchListener from old packages, and reads the callback field under its old name. That no longer lines up with the reorganised layout the sibling providers have moved to. It needs to be brought into line so it builds against the new structure.

Right now NetworkProvider imports AppContext from core, and AccelerometerService and SensorBatchListener from motion. When it resets state it reads AppContext.collectionCallback. It then uses that callback's looper when cb is non-null and falls back to the main looper only when cb itself is null. The other classes in this reorganisation already point at app.context.AppContext, WifiScanner points at app.sensor.AccelerometerService, and SensorProvider reads AppContext.mainCallback. So this class is probably left behind, and it likely won't compile once the old packages and the old field are gone. I repoint the three imports and switch the field read to mainCallback. I keep CollectionCallback from collection, which matches what the others use.

I keep the looper selection exactly as it is. The comment spells out that a non-null cb contributes its looper as is, even a null one. SensorProvider guards differently, but making the two consistent is a separate behavioural decision, so I don't fold it in here. I still need to check that SensorBatchListener really lives in app.batch and that nothing else in the file uses the old names. A test should confirm the handler is built on the callback's looper when mainCallback is set, and on the main looper when it is null.